The shared utility class carries duplicate helpers for converting dp to pixels and for switching to dark status-bar icons on light pages. Each screen picks one at random, so behaviour can drift. We want one helper per job, used everywhere, with no visible change on any screen.

Right now `dpToPx` returns `(int)(dp * density + 0.5f)`, which rounds to the nearest pixel. `setLightStatusBar` only acts on API 23 and up, where it sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The other helpers, `dp2px` and `setStatusBarDark`, cover the same ground, so I plan to delete these two from `CommonUtils` rather than keep both names.

Before that, I need to confirm three things about the helpers that stay. `dp2px` should round the same way: `stickyOffset` in the offline course screen depends on 40dp plus one pixel coming out as 81px at 2x density. `setStatusBarDark(activity, true)` should really mean dark icons on a light page. It should also keep a version guard, since several callers only check for Lollipop. Every caller has to switch over, including `OfflineCourseInfoActivity`, `LoginActivity` and the password, phone-binding and profile screens. Any remaining reference elsewhere will break the build. A test should check that `dp2px(40)` at density 2 gives 80, and that the status-bar call sets the light flag on API 23 and up and does nothing below that.